When several result images are saved at once, a single failure breaks the batch. If one image fails to load, the save button comes back while the others are still saving. If one fails to write to the gallery, the completion message never appears, and the button may never come back at all. Every image, whether it succeeds or fails, should count toward finishing the batch. The button should come back only once the whole batch is done, and the final message should say if anything failed.

Right now each Glide callback bumps `savedCount` only when `saveBitmapToGallery` succeeds, and it checks `savedCount == totalCount` only inside that success branch. If any save returns false, the count can never reach `totalCount`. The toast is skipped, and unless some load failure happens, `enableSaveButton` is never called. `onLoadFailed` makes it worse in the other direction: it calls `enableSaveButton` at once, mid-batch, and never counts the failure. The cause is that "done" is tied to "succeeded". I want a count of finished images, kept apart from the number that actually saved.

I'm moving the callback into a named target, `SaveMultipleImagesTarget`, which gets the activity, index, URL, total and a shared counter. A class declared outside this function can't capture and change a local `var`, so the counter becomes a `Ref.IntRef` shared by all targets in the loop. The target has to advance the count on success, on a failed write and on a failed load. On the last image it restores the button and shows a message that reports any failures. It also has to keep the saved-only tally, so the message stays accurate. Glide probably delivers callbacks on the main thread, so a plain int should be enough, but that is worth confirming. I also need to check whether `SimpleTarget`, `Transition` and `Drawable` are still used elsewhere in the file before touching imports. A test should pin down a batch with one failed load and one failed save: the button comes back exactly once, after the last callback, and the message reflects the failures.